The emoji panel's three grid adapters (emoji, meme and fun) each carry their own copy of the same bookkeeping: context, item list, type, click listener, the count/item/id methods, and the click-forwarding lambda. Any fix to how clicks are reported, or to how the list is held, has to be made three times and can drift. I want that shared behaviour to live in one place, so that each adapter only describes how its own cell is bound. Cell appearance, and what a click reports, must not change.

Today CustomEmojiAdapter extends BaseAdapter directly. It stores mContext, its list of EmojiBean, type and an OnRecyclerItemClickListener, and it implements getCount, getItem and getItemId itself. In getView it loads the pic_url into memeImage and attaches a lambda to memeLayout that calls onItemClick(v, i) when a listener is set. The meme and fun adapters repeat this structure almost line for line. Only the cell binding differs: the meme adapter adds the code text, and the fun adapter takes the first result image, guarded by a null and empty check.

I'll pull the shared part into a generic abstract base over BaseAdapter, parameterised on the item type. It holds the fields, the setter, the three counting methods, and a helper that builds the position-reporting click listener. Each subclass keeps only its constructor and getView. I'm using a base class rather than a helper object or a composed delegate because all three already are BaseAdapters with identical overrides, and inheritance removes them without any forwarding. The context, list and type fields become protected, and the list gets a neutral name, items, so getView bodies just read items.get(i).

The listener is still read when the click fires, not when the view is bound, so setting it after the grid is shown still works. The null guard stays. Callers that call setRecyclerItemClickListener on each adapter keep compiling, since the method is inherited with the same signature. The unused BaseAdapter and listener imports go away. A test should check that getCount matches the list size, that getItem returns the list element, and that clicking a cell reports its position to the listener, and does nothing when no listener is set.